Note events across the note list screens are built and matched with bare integers such as 101, 108, 110, 112 and 114. A reader cannot tell what 101 means without hunting for the handler, and a typo in one of these numbers would compile cleanly and silently break selection updates or folder navigation. The posting and handling sites should refer to each action by a readable name, so intent is visible and posters cannot drift apart from handlers. Behaviour must stay exactly the same.

In the note adapter, every checkbox listener posts a NoteEvent with action 101 and the list type after the selector has been updated. This happens in the cloud-detail branch, in the checkBoxPre listener, and in the child-note branch that resets the parent folder's state. The list fragments react to 101 in their switch, and only when the event type matches getNoteListType(), where they call onNoteSelectChanged(). The same 101 literal also appears in the local, cloud and file-detail fragments, and 108, 110, 112, 113 and 114 are scattered through the fragments, the note managers and the transport utility.

I'll give each action a named constant on NoteEvent and use it everywhere the integer was used. In this adapter, that means NOTE_SELECT_CHANGED in all four listeners. The names follow what the handlers do: PAGE_TITLE_CHANGE drives catalogSelectChange, NOTE_SHOW_FILE_DETAIL opens a folder, and LABEL_IMPORT_SUCCESS is posted after label rewrites. I'm choosing int constants over an enum because the switch statements and the NoteEvent(int) constructors keep working unchanged, and the Kotlin caller in the transport utility can reach them the same way. The list-type second argument, such as 0, 1 or 5, stays numeric for now; it belongs to a separate cleanup.

The one real risk is a mismatch. Each constant must hold exactly the old number, or a poster and its handler stop meeting. After the swap I should search the project for any NoteEvent construction or case label that still uses a literal, because any I miss will keep working but hide the link. A small test could assert the constant values and check that a NOTE_SELECT_CHANGED event with the matching type reaches onNoteSelectChanged().